In the unpaid-orders list, the view holder field that shows each order's number is called `orderTotalText`, although it is bound to `tv_order_no` and filled with the O2O order number. Names like this mislead anyone reading the adapter. The field name should match what it displays.

The adapter inflates `no_pay_item` and looks up `R.id.tv_order_no` into `holder.orderTotalText`. Later it sets that field's text to `order.getO2O_Order_Number()`. The behaviour is correct, but the name suggests a total amount. That is confusing because the amount already goes to `amountText`, which gets the "¥" amount plus the coupon. The same kind of mismatch shows up in other adapters, for example DealDetailActivity and ReturnRecordActivity, and in SendMessageActivity's button. This is probably a broader naming cleanup.

I'll rename the field to `orderNoText` rather than swap which view it points to. The lookup and the text binding are already right, so only the identifier is wrong. The declaration in `NoPayViewHolder` has to change too, or this won't compile. I still need to check that nothing else refers to `orderTotalText`. There is no behaviour change to test, so a successful build and an unchanged list display are enough.